In the broker home task square, a task with no project, such as "Invite 2 brokers", can show another task's project name. This happens after the list is sorted and rows are reused. A task with no projects should show an empty project field, so brokers never see a project that belongs to a different task.

In TaskSquareAdapter, the binding code builds projectName by joining each project with "；". It only writes itemTaskSquareProject when that string is non-empty, cutting off the trailing separator. When a task's projectList is null or empty, the text view is left alone. A recycled row then keeps whatever the previous task put there. In the test, sorting by time reorders the rows, and the invite task's row ends up showing "Riverside Garden". The fix is to clear itemTaskSquareProject to "" before the non-empty check, and to update the adapter comment to say the text is emptied. An else branch would also work, but resetting first is simpler and covers both the null and the empty list.

The test in BrokerHomeTest should check all three project texts after the time sort: "Riverside Garden", "Lake View", "". After the score sort it should check "", "Riverside Garden", "Lake View". That pins the empty value to the invite task wherever it sits. A small helper that reads the project texts keeps the two assertions short.